When the server answers with error 1101017 ("请更新到最新版本"), the app shows no "发现新版本" update prompt, so users on old builds are never offered the upgrade. The prompt should appear only when the published release is newer than the installed build, and otherwise stay quiet.

Right now AppContext, once the SDK is ready, sets sdkReady, calls apiRequestComponent.onAppReady() and then ComponentManager.INSTANCE.onAppReady(). The self-update library is never set up along the way. So nothing reacts when CommonEventHandler receives code 1101017. I want AppUpdateHelper.INSTANCE.initAppUpdate() to run after apiRequestComponent.onAppReady(), because the library checks through the app's own http service and parser, and those should already be in place. It also has to run before ComponentManager.INSTANCE.onAppReady(), so components can depend on it. Starting it lazily from the event handler would be an option, but this ready step is where the other services get wired, and a single startup call keeps it in one place.

The version comparison is the edge case that matters. Whether an equal version counts as "not newer" probably depends on the installed build number, which I still need to check. The handling for 1101017 in CommonEventHandler also needs a look to confirm it hands off to the helper. For the test, I'll post ApiResponseErrorEvent(1101017) against a stored app_release with version 5231 and assert isUpdateDialogShowing() is false. Then I'll set it to 5232 and assert the dialog shows with "发现新版本".